TransactionProcess and CommProcess both break a file into chunks for transfer. Each uses its own packer class and its own integer parser, even though the job is the same. As a result, PJ and non-PJ requests can drift apart between the two paths. Both should read, encode and frame chunks through one shared set of helpers, so a fix made once applies to every upload and download.

Today TransactionProcess builds each chunk request with ManagePacker. For PJ it computes a byte offset of i times PJ_DATA_SIZE, reads that much data and packs a PJ request. For other protocols it takes the chunk size from the fourth comma field via ChunkSizer.toChunkSize, then packs a frame with the index, data, last-package flag and the third field. CommProcess has the same shape but uses FileDownloadPacker and NumberParser. Keeping two near-identical packers and two parsers is how they drift, so I point TransactionProcess at ManageRequestPacker, which CommProcess is also moving to. I use readBase64Chunk for reading. For PJ, buildUploadResourceJson builds the request; for other protocols, buildFileChunkFrame does. The size comes from PaxStringUtil.parseInt.

The offset arithmetic and the choice of fields (requestV[2], requestV[3]) stay as they are. I need to check that PaxStringUtil.parseInt handles a bad or empty fourth field the way ChunkSizer did, since the fallback value sets the read size. A test should pin down the PJ offset for a later chunk, such as request 3 starting three chunk sizes in. It should also check that the non-PJ frame matches the old output for the same input, and that the last chunk sets the flag. Once no caller is left, ManagePacker and ChunkSizer can probably go.